The panic card's emergency dispatch flow, like several preset-mode layouts and the audio streaming code, calls RxJava operators through short cryptic names (y, W, g0, u0). Nobody can read what the chain does. It should use the real operator names so the flow is clear and maintainable, with its behaviour unchanged.

The panic request code branches on ControllerUtils.isOnNewFirmware(). On new firmware it gets the hub info, turns it into a PanicCall via an operator named y, and subscribes to onEzloPanicResult. Otherwise it runs EmergencyEventUseCase and chains W, g0 and u0 before ending in onServiceDispatchResult. Going by the lambdas, these are map (void to TRUE), onErrorReturn (error to FALSE) and subscribe. The comment says both paths map errors to false so the warning appears, and that has to hold.

I'm renaming them in place to flatMapObservable, map, onErrorReturn and subscribe. I'm not restructuring the chains, because the goal is readability with identical semantics. The preset-mode layouts follow the same pattern, g0 and u0 on a Boolean result, so they get the same renames. So does the Vistacam audio manager, where w and y become flatMap and flatMapObservable. Any other files using these aliases probably need a look too. A test should check that a failing emergency event still delivers false to onServiceDispatchResult.